The metrics converter turns data sizes into the byte count for the size field of offline-download and data-transfer events. It does this through the quantity type's `convertTo`, which the quantity API is moving away from. Its name does not say whether a caller gets a whole number or a unit-tagged value. These sites need a plain whole-byte count, written plainly at each call site. The wire output must not change: 2 KiB must still go out as 2048, and the other event fields must stay as they are.

Today the converter fills `sizeInBytes` in three places. One is the offline-data-downloaded transfer, and the other two are the data-transfer-info builders, one with an id and one without. Each wraps the raw size in a `DataSize`, calls `convertTo(Byte.INSTANCE)`, and passes the result to `toProtobufUInt64Value`. So whatever `convertTo` returns is used as a long. Elsewhere in the codebase the same name serves a different purpose: some `toString` methods call `convertTo(...).toString()` to print a unit-tagged amount. That double use is the problem. The name does not tell a reader whether the result is a number or a printable value, and the quantity API is being narrowed so each kind of result has its own name.

The quantity types already expose both forms. `longValueIn(unit)` gives a whole count, and the `Distance` comment says it rounds half up. `convert(unit)` gives the printable form that the `toString` methods use. A protobuf uint64 field needs a long, so `longValueIn(Byte.INSTANCE)` is the right call at all three sites. I am not adding a size-specific helper such as an `inBytes()` accessor. The same sweep removes accessors like that, for example `inRadians`, `inWatts` and `inKilometers`, in favour of the generic `doubleValueIn`/`longValueIn`. A new one here would cut against that. The route-planning battery curve makes the same move from `convertTo(Kilowatt.INSTANCE)` to `longValueIn`, so this file follows a common pattern.

The edge case is rounding. If `DataSize` stores a raw unit finer than a byte, `longValueIn` rounds a fractional byte half up. I need to check that `convertTo` produced the same number for these inputs, or the reported sizes could shift by one. Whole multiples such as 2 KiB should be unaffected, and the comment promising 2048 should stay true. Nothing else in these builders changes. The connection-type mapping, the int32 millisecond duration, the data type and trigger, and the rule that leaves `responseCode` unset when no HTTP code is present all stay as they are.

Other callers of `convertTo` need the same choice. Where a number is needed it becomes `longValueIn`, and where text is needed it becomes `convert`. The `FuelConsumption`, `ElectricPower` and `FuelPower` `toString` methods belong in the second group. Once no caller is left, `convertTo` can probably go away, and the compiler will find any stragglers. Tests that used removed accessors such as `inRadians` or `inWattHours` switch to `doubleValueIn` with the matching unit.

Tests should pin the byte count for every builder. A 2 KiB offline download should produce `sizeInBytes` 2048. Both data-transfer-info variants, with and without an id, should report a plain byte count unchanged. If fractional raw sizes are possible, one case at exactly half a byte should fix the rounding direction, so a later refactor cannot change it without anyone noticing.